When two purchases are requested back to back, the second can overwrite the first before the platform processes it, so the wrong order or product gets charged. Also, a successful Duoku pre-API login never tells the game that the user is logged in. Both should work, and tests should cover them.

Right now logpaymoney stores the amount, order id, extern and product name in shared fields, then posts a bare "paymoney" message. The handler reads m_money, m_orderid and m_extern when the message runs. If a second logpaymoney call comes before the first message is handled, the first order is lost. I'll put the money in arg1 and the strings in a Bundle on the message, and the handler will read from there. That way each message carries its own order. m_productname is set in the handler at the moment that order is recharged, because the platform's recharge callback probably still reads it. In the Duoku login-success branch of BaiduDuoKu, the UID and session are logged but LaL.onLoginResult is never called, so I'll add that call.

In the AccountTest, the pay test should queue order4 (gems) and order5 (coins) before going idle. It should then check that the platform logged order4 with its own money, extern and product, and that both onPayResult entries arrive in order. The pre-API login test should also assert that the game log contains the login result.